The query-goods screen's view contract has the unclear name LoadingView2. Its name says nothing about searching goods, and the presenter, activity, module, factories and component all refer to it by that name. I'd like the contract named after the screen it serves, so the wiring is easier to follow and maintain.

QueryGoodsPresenter extends BasePresenter with LedModel and LoadingView2, and its constructor forwards a LoadingView2 to super. The interface itself provides getSearchText plus the dialog show and hide calls. Nothing about it is generic loading behaviour. The "2" suffix only suggests it was split off from something else. Other places depend on the type too: QueryGoodsActivity implements it, QueryGoodsModule stores and returns it, QueryGoodsViewFactory provides it, QueryGoodsPresenterFactory accepts it, and QueryGoodsComponent holds a loadingView2Provider field.

I'll rename the interface to QueryGoodsView. I'll do it as a plain rename, with no new interface wrapping the old one. That leaves one type and no alias to keep in step. Its members and the BaseView parent stay exactly as they are, so behaviour does not change. The work is mechanical but has to be complete across imports, generics, constructor parameters, provider fields and doc comments. Any type reference I miss breaks compilation. That also means a successful compile of the DI graph is the real check, along with making sure the activity still gets injected and opens correctly. The holiday presenters have the same kind of vague name, CalendarView2, and I'll rename that contract to HolidayView in the same pass.